The banner image loader in GlideImageLoader calls Glide through short, unclear names such as f_2, n.b, a_11, e, c_5, b_5 and a_9. Nobody can tell what the code asks Glide to do without working backwards from behaviour. It should read as ordinary Glide usage, the same as the adapters being cleaned up alongside it, and load banners exactly as it does today.

The loader works out a banner height from the width (width divided by 2.574627) and asks for a sized URL from ImageUrlUtils. It builds a request through n.b(context).a(...) and then calls a string of single-letter methods on an f_2 builder. Matching them against the same pattern in the adapters I am converting gives this mapping: n.b(...).a(...) is Glide.with(...).load(...), e is centerCrop, c_5 is dontAnimate, a_9 is placeholder, b_5 is error, a_11 is diskCacheStrategy, and the final a is into. I rename each call one for one and change the import to com.bumptech.glide.RequestBuilder. The calls and their order stay the same, so the loader should act as it does now. That includes the two diskCacheStrategy calls, SOURCE and then RESULT. Probably the later one wins, and whether the first is needed deserves its own look. It is not part of a rename.

The Java side keeps a raw RequestBuilder to match the other Java adapters. The Kotlin LiveListAdapter uses RequestBuilder<Drawable>. Other places still use short names, such as m<String> in ShopHotTypeAdapter, so the cleanup is not complete and the remaining files still need checking. A test should confirm the URL is built at 990 by 384 for a 990-wide banner, as the comment says. It should also confirm that the banner_loading drawable is set as both placeholder and error image.